EditAddressActivity still extends BaseActivity and sets its eventTrackingManager through its own interim injectMembers override, which was put in place until ActivityMemberInjector could be built. It should move to its intended base, ActivityMemberInjector(9), so injection comes from that base's branch like the other activities.

Right now EditAddressActivity extends BaseActivity. It overrides injectMembers, calls super, and then pulls eventTrackingManager from the BaseApplication component itself. The class comment already names the final base, ActivityMemberInjector(9), and the field's doc says it is set by that injector's branch 9. Several sibling activities are switching to their numbered injector at the same time: Settings is 6, HiddenStores 10, NotificationSettings 11, StoreLogin 16, InviteFriends 17. Since ActivityMemberInjector now probably compiles, I can change the superclass to ActivityMemberInjector(9), swap the BaseActivity import for app.dordalin.ActivityMemberInjector, and delete the local override.

I'm removing the override rather than keeping it as a fallback. If both stayed, the field would be assigned twice, and the index 9 would not be the one place that controls it. I still need to confirm that branch 9 really assigns eventTrackingManager and that no other activity uses 9. After this the BaseApplication import is probably unused and should be checked. A test should open EditAddressActivity and check that eventTrackingManager is initialized before onCreate uses it.